Google Pay works when a player starts it from the home page, but not from the cashier page. The cashier page opens in its own screen, and when it tries to pay with Google Pay nothing listens to it. The player gets no payment sheet and the page never learns how the payment ended. The cashier should be able to ask for a Google Pay payment just as the home page can, and it should get the outcome back, cancellation included. Players who deposit from the cashier otherwise cannot use Google Pay at all.

Today the cashier screen, PaymentWebViewActivity, is a plain CommonWebViewActivity. It builds a WebView, turns on JavaScript and loads the cashier address, and it watches only for the deposit-result address that goes to the tracker. Only the home activity exposes a bridge under HomeActivityWrapper.BRIDGE, so a "NativeBridge.postMessage(json)" from the cashier has no receiver. The base class offers no way for a subclass to touch the WebView before it loads. So I'm giving CommonWebViewActivity a hook, onWebViewCreated, that runs before setContentView and loadUrl. The cashier uses it to add its own Bridge and to create a GPayPaymentHandler bound to itself. It then forwards request 1001 results that carry "gpayPaymentData" to window.onNativeMessage, with the data quoted through JSONObject.quote.

I considered routing the cashier's messages through the home activity. But the Google Pay screen must be started by the activity in front, and its result comes back to that same activity, so the cashier has to own the handler. A message that is not a JSON object is dropped rather than thrown on the UI thread. A result with no data or no extra is ignored.

For the test, I want GooglePayTest to go the whole way. Posting to the view model's ezNav click event should start the cashier. I build it from that intent, take its WebView from the content view and post the same PAYMENT message through its bridge. The answer must then be the cancelled gPayErrorResponse. The existing helper that runs the started Google Pay screen and reads what the page got back is tied to home and page. I'll pull it into a static answerOf(Activity, WebView) so both the home flow and the cashier flow can use it. The test also checks that the answer is not null, because the cashier might never have wired the page up.